The presenters' shared "is the page still usable" check is named so that it reads as the opposite of what it returns. Guards like "if not active, update the view" look backwards and invite mistakes. The check's name and the comments that cite it should say plainly what true means.

Every presenter guards late callbacks with isActive(). From how it is used, it returns true when the view is gone or unusable. SolvoRiaPresenter's onWearState and deliverWearState only call getView().onProgress when it is false. AncAboutPresenter, DiscoveryPresenter and NearbyConnectPresenter return early when it is true. So the behaviour is consistent, but the name says the reverse. A reader sees "!isActive()" guarding a UI update and may "fix" it in the wrong direction. The base presenter probably defines it that way, and I still need to confirm that there.

One option is to flip the method so it truly means active, then negate every call site. That touches every condition and is easy to get subtly wrong. I would rather rename it to isViewInvalid and leave the polarity untouched. Each guard then keeps exactly the same logic and now reads correctly. The base class and every caller across the project must be renamed together, along with Javadoc and comments such as "dropped by isActive". A test should check two things. After the view detaches, the wear-state callback never reaches onProgress. While the view is attached, it does.